The my-ads activity no longer compiles against the current modules. Its Dagger component, factory and feature-dependencies types are still imported from the old myads.di package. The container fragment has moved into an internal UI package. The mediator no longer exposes getListingFeatureApi(). The activity-dependencies helper no longer takes the activity as an argument. Bring the activity back in line so it builds and behaves as before: injection works, and the ad-insertion screen still opens for a result so the list refreshes on return.

Right now MyAdsActivity builds its private `feature` lazily through DaggerMyAdsComponent from by.zalrezo.newdesign.myads.di. It calls activityDependencies(this) and casts the result to MyAdsFeatureDependencies, and injects itself with feature.inject(this). The FAB launches ad insertion through mediator.getListingFeatureApi().advertInsertion(this, false). None of that matches the codebase anymore. The component now lives in app.myads.di2: the factory-bearing type is MyAdsComponent and the component interface is MyAdsComponent2. Its activity entry point is injectActivity. The other call sites use mediator.adInsertionNavigator.advertInsertion and the no-argument activityDependencies(). MyAdsContainerFragment is now under by.zalrezo.newdesign.myads.internal.ui, so this file needs an import for it.

To keep the rest of the activity unchanged, I'll alias the imports: MyAdsComponent as DaggerMyAdsComponent and MyAdsComponent2 as MyAdsComponent. The sibling fragment file uses the same aliasing, so the body keeps reading the same. I'll also drop `private` on `feature`. Code outside the activity, probably the container fragment or its children, seems to need the activity's component rather than building its own, though I should confirm who reads it.

The startActivityForResult call must keep the same request code. The comment above it says onActivityResult branches on it to refresh the list. Only the intent source changes, and the arguments stay (this, false). A test should check that injection succeeds through injectActivity. It should also check that returning from ad insertion still triggers the list reload in onActivityResult.